The soft-key menu buttons sit in the wrong place. They are laid out as if the scene matched the screen size, not in the screen's bottom corners. Also, when a menu opens, its button jumps away from where it was drawn, so taps miss it. The buttons should stay anchored to the bottom-left and bottom-right corners, closed or open, and taps should hit them where they appear.

Today ExpandableMenu positions `current` from `columnWidth` and `totalHeight` with small offsets. It then temporarily removes `current` from `pages`, calls `spreadElements()`, and reinserts `current` at index 0. When the menu expands, it calls `spreadElements()` again. Those calls appear to re-lay out the elements, probably with the button included, which would move it away from its anchored corner. The button's `alignment` also isn't tied to its `anchor`, so hit-testing probably works from a different reference point than drawing does. The result is that the drawn button and its tap target disagree.

My fix sets `current.alignment = current.anchor` so taps use the drawn position. With `current` pulled out, I run `findExtremes()` instead of a full spread, so only the bounds get measured. On expand, I call `notifyLayoutChanged()` and let the layout system place things. The tests should check that the left button's x and bottom edge match the bottom-left corner, and that after the right soft key opens the right menu, its right and bottom edges still sit in the bottom-right corner. They should also check that tapping a menu item still works.